The camera stream screen builds the same "stream failed" alert in two places: when the video view reports a playback error and when looking up the stream URI fails. Keeping both copies identical by hand is fragile. Both failures should show one shared error dialog, with no visible change for users.

Right now `CameraStreamFragment` calls `showAlertDialog` with the same long argument list in two spots. One is the `videoView` `setOnErrorListener` callback, which then returns true. The other is the error branch of the subscription in `startStream`, which logs through `StreamUriErrorLogger`, hides `progressView`, and then shows the alert. Both use `setup_camera_success_error_title` and `setup_camera_success_error_message` with `android.R.string.ok` and an empty action. If someone edits one copy, the two can drift apart without anyone noticing. I'll move the call into one private helper in the fragment and call it from both places.

I don't want to fold the logging or the `progressView.hide()` into the helper. The playback-error path does neither of those today, and this should stay a pure refactor. The listener still returns true after showing the dialog. Nothing outside this class needs to change. A test should check that both the playback-error path and the URI-failure path bring up the same title and message dialog with an OK button.